In the add-row table screen, the presenter's two spots that parse a LIST custom field's JSON value do not say what element type they expect, so the helper cannot infer it. The code should build and reliably produce a typed list of CustomFieldItemInList.

Both LIST branches in AddRowTablePresenter call MISACommon.convertJsonToList with the JSON value and a TypeToken for ArrayList<CustomFieldItemInList>. The helper is probably declared as a generic <T> that returns ArrayList<T>. A java.lang.reflect.Type argument carries no compile-time information, so T cannot come from it. With nothing else pinning T, Kotlin likely fails to infer it, or the result is loosely typed. The same problem shows up at other call sites, and one of those wrongly passes the whole list type instead of the element type.

I plan to supply the element type, CustomFieldItemInList, as an explicit type argument in both places. That is the same fix used across the other callers. A type annotation on the local list variable would also work, and so would a reified-type helper, but either would drift from how the rest of the code calls this helper. This does not change runtime parsing. A null value still skips the let block, and empty or malformed JSON should keep whatever fallback the helper already returns. A test should check that a LIST value's JSON yields CustomFieldItemInList items in both branches, and that a null value behaves as before.